The editor's state API has a method called removeObject that does not remove anything. It puts the given object into the Selected state. Because of the name, callers and tests read as if objects were being deleted. I want the operation named for what it does, so that editor code and tests say what they mean.

In EditorStateStore, removeObject matches on the EditorObject subtype and sets the state to the matching Selected variant, for example Selected.Background. Other places use it to select an object: the view models, the cover delegate, the color tool, the facade and the observer. A real deletion goes through removeForegroundObject, which lives right beside it. Having both "remove" names next to each other invites confusion, as in the cover-cancel branches where one path deletes and the other selects. I'm renaming rather than adding an alias, so the old misleading name can't linger.

The rename has to reach the EditorStateSource interface, its implementations and delegations in EditorViewModel3, and every call site, Java and Kotlin alike. Comments that mention the old name change too. Behavior stays the same. In this test, the calls that set up a selected object before clicking delete, layer or texture tools now read as selectObject. The assertions still pin down that the selected object is what those tools act on.